When a book is opened from the library but its file has been deleted from the device, the reader gives the user no clear signal of what happened. It should post a notification titled "书籍不在本机" ("book not on this device") whose text is the book's title, so the user knows the book is missing rather than left with a failed open.

The existing test opens "valley-letters.txt" through ReaderBooks, runs the bookmarks action, and then checks that the library activity lists the file as its first item. Nothing covers the case where the library entry still exists but the file behind it is gone. If the user taps such an entry, the intent still starts FBReader with a path that no longer resolves. I need the reader to detect this on startup and post a notification rather than fail silently. The detection and notification belong in the code that loads the book. That code probably lives outside this test, so I still need to look at where FBReader resolves the intent's book and where notifications are built.

The test extends the current scenario rather than starting a fresh one, because the library already holds the entry. It deletes the file at app.getCurrentBook().getPath() and asserts that the delete succeeds. It clicks item 0, takes the next started activity's intent, and builds FBReader with it inside notificationsAfter. It reads the last posted notification and expects the title "书籍不在本机" and the text "valley-letters". That text is the book's title without the extension, not the file name. That distinction is the detail worth pinning down. I rename the test to describe the new behaviour and import File and assertTrue.